The log-reporter test suite leaves two paths untested. The first is the tcpdump capture service's life cycle. When a capture runs and produces nothing, which is the case in an environment without tcpdump, the empty capture file should be thrown away and the idle service should stop itself. The second is the upload provider's bookkeeping. A new record should be stamped as new and unsent, and a second record for the same file should be refused without starting another upload. Both behaviours should be pinned by tests so that regressions show up early.

The suite already covers file pruning and upload flows. Nothing exercises the tcpdump service from start to finish, and nothing checks how the upload provider treats a record on insert. For TcpdumpService, I want to send it a "capture_start" command with src "net" and save_log_when_tcpdump false. Once the capture task finishes, it should stop itself, and the tcpdump directory under the external files dir should be empty. The capture task probably looks up an interface MAC and falls back to the Wi-Fi MAC when there is no eth0. So I set a fake MAC on the shadowed WifiManager connection info, which needs the WifiManager import.

The capture runs on a background thread. The test therefore has to poll isStoppedBySelf with a bounded wait rather than idling the looper once. I'll allow up to 10000 ms in 20 ms steps, then assert the service stopped itself and no file was left behind. That assertion pins the edge case where the capture writes nothing, the empty file is dropped and no stray file remains.

For UploadProvider, I insert a ContentValues that deliberately carries a caller-chosen _id of 99 and success true. The test should show that the provider does not simply trust these. The returned row's last path segment must match the stored _id, createdate must be positive, and success must read back as 0. The insert should also start UploadService, which I check with the existing nextService helper. I'll confirm the exact column handling in the provider itself, since I'm reading its intent only from the expected behaviour.

Next, a second insert for the same path through insertRecord must return null, and no further UploadService start should be queued. Finally, deleting by path has to remove exactly one row. That proves there was only ever one record, and it also leaves the provider clean for other tests. I don't expect production code to change for these tests; they should pass against what exists today.